In the side menu, an item with no count (such as a zero badge) still keeps an empty badge slot, so the row layout leaves a gap where a badge would be. Items without a count should hide the badge fully, taking no space, while real counts still show. Separately, the avatar image loader should be checked to report a failed load (such as a missing image URL) to the caller.

In MenuAdapter's getView, the try block parses the badge and already sets the view to GONE when there is nothing to show. But right after the try/catch, a line runs every time that sets visibility to VISIBLE when the badge isn't "0" and INVISIBLE otherwise. That overwrites the GONE, so a zero badge ends up INVISIBLE and still takes up layout space. That line is only meant as the fallback for a badge that can't be parsed as a number. I'll move it into the NumberFormatException catch so it only applies there, and leave the numeric path to decide on its own. I don't want to delete the fallback: a non-numeric badge should still follow the old rule, showing unless it equals "0".

In MainScreenTest, the check on the third menu row's badge becomes GONE instead of INVISIBLE. The Enquiries row with "3" and the tab badge must stay as they are. In the same header section I also want to pin down image-loading failure. After the avatar loads, I'll call loadUrl on it with a missing image path under SITE and an error callback. Then I'll wait until the callback has fired, so a failed load is proven to reach the caller and not be silently dropped. I still need to confirm that loadUrl's error parameter is wired to the loader's failure path.